The view models launch their background work through a shared context property called `viewModelContext`. Other code across the project uses a different name for that same context. The mismatch makes these classes harder to read. It also makes the name look like something special to view models, when it is just the coroutine context everything runs on. Every place in the home and reading view models, and the other affected classes, should refer to it as `coroutineContext`. Comments that mention it should match. Behaviour must not change: the same work runs on the same context, in the same order, with the same callbacks.

Today every asynchronous method in HomeViewModel builds a fresh scope with `CoroutineScope(viewModelContext)` and launches into it. That covers fetchSpreads, loadCategories, fetchDecks, fetchHistories, the delete and create helpers, and the long run of update methods. Each one then hops to `Dispatchers.IO` for the repository call. Where there is follow-up work, such as assigning LiveData values, invoking `onSuccess` or `completion`, or emitting deleted history, it happens back on the outer context once `withContext` returns. ReadingViewModel follows the same pattern. The one outlier is updateDeckDownloaded, which calls `deckRepository.updateDownloaded` directly inside the launch without switching to IO. I leave that alone, because the aim is only to change which name the context goes by.

The need is naming. The property the view models read is being exposed as `coroutineContext`, probably to match the usual Kotlin convention where a scope's context carries that name. The old identifier would then no longer resolve, so each call site has to move to the new name. I'm doing a straight replacement at every launch site rather than adding an alias that keeps `viewModelContext` alive. An alias would leave two names for one thing, and that is exactly the confusion this is meant to remove. Capturing a single scope per class instead of constructing one per call would be a larger behavioural change, with different cancellation semantics. It doesn't belong in a rename.

One subtlety matters with this particular name. `kotlin.coroutines` has a top-level `coroutineContext` that is only readable from suspend code. Lambdas with a `CoroutineScope` receiver also expose their own `coroutineContext`. Every reference I'm changing sits in an ordinary, non-suspending function, outside the launch lambda, so it should resolve to the class member and give the same context as before. I still need to check that nothing references the name from inside a `launch` block or a suspend function. There it would quietly bind to the running coroutine's context instead of the view model's. That wouldn't fail to compile, it would just behave differently.

The comments need the same care. In ReadingViewModel, the note in saveDeckSuggestedSpread says onComplete runs back on the context after the insert finishes. It should name `coroutineContext` so it doesn't point at an identifier that no longer exists. The longer KDoc notes in HomeViewModel describe ordering, for example decks being assigned before categories reload, and a category leaving the in-memory list only after the repository delete returns. Those don't mention the property, and the ordering they describe is untouched.

Beyond these two classes, the declaration of the property itself and any other view models or helpers that read it have to be updated together. So do any tests or test modules that supply a replacement context, for instance to run coroutines on a test dispatcher. I'll grep the whole project for `viewModelContext` before considering this done. A single leftover reference breaks the build.

For tests, the thing to pin down is that behaviour is identical. A test that injects a controlled context should see, for example, deleteCategoryAsync call `categoryRepository.delete` and only then drop the category from `categories`. It should see createSpread insert before invoking `onSuccess`, and saveDeckSuggestedSpread call `onComplete` only after the insert. It's also worth asserting that the post-IO work runs on the injected context rather than on IO. That is what would catch an accidental binding to the wrong `coroutineContext`.